The usage event sent to the bridge (command type 22) is malformed: the Uptime value runs straight into the next key, so the parameter string contains "Uptime=<n>Info1=" and the receiver cannot parse Uptime or Info1. The Uptime field should be a properly separated, parseable entry.

The method builds a BridgeCommandRequest from a format string and fills it with String.format: siteID twice, the device id, the tx+rx to kbUsage ratio, the formatted timestamp and uptime. Every key=value pair in ParamStr ends with a comma except Uptime=%d, which is followed directly by Info1=. Once formatted, the uptime digits merge with the next key. Anything splitting on commas then gets one garbled "Uptime=…Info1=" entry and no separate Info1. The fix is to insert the missing comma after %d. The arguments and their order do not change, so String.format needs no other edit.

I am not rebuilding the string some other way, with a builder or by joining a list of pairs. That would be a bigger rewrite than one missing separator calls for. The existing StartJobTest only checks the prefix and the EventCategory/EventType part, so it never caught this. I will add an assertion that the XML matches ",Uptime=<digits>,Info1=,". That pins down both the separator before Uptime and the one after it.